The broker's NSE personal-info screen misbehaves for demat-enabled brokers. Whether it loads the organisation demat details, and how it lays out the details section, should depend on whether the session's client object is actually empty, but the current check does not reliably read that value. Also, joint holders' dates of birth should appear in their DOB fields when the saved profile has them. Both matter so onboarding shows the right data.

Right now two places test `clientSession!!.isDematEnabled()`, a user type of "broker", and `ValueConverters.lengthOfValue(clientSession, "getClientObject(...)") == 0`. That helper gets the session plus a string literal naming a method, not the client object itself. How it resolves that is unclear, so I can't trust it to measure the real value. The first check picks the `Organisation_DMAT` URL, and the second decides `detailsLayout` visibility. I'll call `clientSession!!.getClientObject()` directly and compare its `length` to 0 at both sites so they can't drift apart. Keeping the helper would leave the logic depending on string matching. I should confirm `getClientObject()` returns a non-null string, because `.length` would fail on a null.

Separately, the joint-holder DOB fields are assigned through the `text` property with a plain String from `formatTimestampToDate`. For an EditText that property is Editable, so I'll use `setText(...)` for `etDobJoint1` and `etDobJoint2`. The surrounding guards stay as they are, skipping empty or "null" values. A test should cover three cases. A demat broker with an empty client object gets the DMAT URL, and a non-empty object takes the other path. Saved `jh1Dob`/`jh2Dob` timestamps show up formatted, while "null" leaves the fields untouched.